Some tests read the backend's stored data through shortcuts instead of the ordinary client calls the app itself makes. The helpers should read data the same way the app does, so the tests check real client behaviour and keep working against the ordinary client API.

In this ad test class, the `ads` helper runs `db.collection(coll).get()`, awaits it and takes `.documents` off the query snapshot. In the messages test, `at` calls `FirebaseDatabase.getValueAt(path)`, a static shortcut that bypasses the normal reference-and-listener path. Both helpers lean on accessors the app probably never touches. The app more likely iterates query results or listens on references, so the tests may depend on surface the client doesn't need.

For `ads` I turn the awaited snapshot into a list by iterating it with `toList()`. The snapshot is iterable over document snapshots, so the helper's return type `List<DocumentSnapshot>` and its callers stay the same. In the messages test, `at` becomes a `ValueEventListener` on `getReference(path)` that is followed by `idle()`. Tests that count or inspect ad documents should behave as before. Whether any other test still uses `.documents` or `getValueAt` needs a look.